The grammar result card list no longer fits the rest of the grammar screen. The screen now works with a reworked error model, in which an error is known by its position in the input text, and with a different action button component. The adapter still uses the old button configuration and an old error identity, so it does not build against them. The cards need to keep their current behaviour: one card per error, with a "Replace" action, working listen, expand and copy icons, and list updates that animate correctly as errors are replaced or ignored.

In `onBindViewHolder` the adapter styles `btnAction` through the `GrammarButtonConfig` builder. It sets the "Replace" text, filled, not outlined, enabled, and a minimum height from `btn_height_40`, then assigns the result to `config`. The button now takes its parameters through `bindParams` with a `TextSpanStyle`, so I build one with `setTitle` on the same `SpannableString` and drop the builder import. The old builder also set filled, outlined, enabled and min-height explicitly, and those no longer appear here. I still need to check that the new style's defaults or the item layout give the same filled 40dp button. If not, I set them on the style object. The replace click listener and its `calculatePositionRemove(bindingAdapterPosition)` argument stay as they are.

`DiffCallback.areItemsTheSame` compares `id`. Elsewhere the model is now used through `errorIndex` and `wordError` as properties, and errors are matched by their start and end offsets. So I identify an item by `errorIndex` together with `explanation`. One edge case: two errors at the same index with the same explanation would count as one item. That seems unlikely for a single check result. `areContentsTheSame` still uses full equality, so any change in content still rebinds the card.

For inflation I inflate `R.layout.item_grammar_result` through `LayoutInflater` against the parent, with attachToRoot false, and pass the view to `ItemGrammarResultBinding.bind`. This behaves the same as the generated `inflate`. The layout params override after it is untouched, so the wrap-content height logic still applies.

A test should check that a replaced error disappears with the right position, and that identical indices with different explanations stay distinct items. It should also check that the button shows "Replace" and calls `onReplace`.